The following list asks for pages using model accessors whose names don't match what they return. The page size is read through something called a "follow count". The more-pages flag and the next cursor have names that don't match their siblings on the followed-list screen, where similar values sit behind names like a count-text getter and a subtitle. This makes paging code hard to read and easy to break. The model's accessors should be named for what they hold, and the following list should keep paging exactly as it does now.

Today FollowingListViewModel sends every request through requestFollowList with a cursor, a size and an isRefresh flag. The first load, the user-driven refresh and pull-to-refresh all start at cursor 0 and take the size from listModel.getFollowCount(). Load-more checks listModel.hasMore() and, if it is true, requests from listModel.getNextCursor(). Otherwise it posts false to hasMore. After a successful updateFollowList, the hasMore LiveData is set from listModel.hasMore(). The behaviour is fine. The trouble is the vocabulary. A page size read through a "follow count" accessor looks like a bug to anyone reading it. The followed-list screen reaches the same concepts through getFollowCountText() and getSubtitle(), which is worse.

The list model's accessors are being renamed to property-style names: page size, a has-more flag and a cursor. Every caller has to move with them or the build breaks. The followed-list view model and the user view holder's click handler are probably affected too. In the holder, the adapter seems to get a user id through a getter named for an item count. In this file, the size argument becomes getPageSize() in all four request sites. The guard and the posted value become isHasMore(), and load-more reads getCursor(). I am not adding compatibility aliases under the old names. Keeping both sets would let the misleading names live on. The rename is only worth doing if the old names are gone.

Nothing about control flow should change. Refresh still starts at cursor 0 so that updateFollowList can tell a first page from an append. Load-more with no more pages still sends no request. A test should pin down three things. The first load and both refresh paths request cursor 0 with the model's page size, with isRefresh set as before. Load-more uses the model's cursor only while the has-more flag is true. The hasMore LiveData reflects the model after an update.